The instrumented payment and login tests leak screens across tests. Each test builds activities such as the cashier, the WeChat pay entry, the H5 pay page, the QR-code page and the password login screen, but never destroys them. Because the base activity's finishAll walks every screen not yet destroyed, a later test in the same JVM finds stale screens from earlier tests and its results depend on test order. Every screen a test opens should be destroyed when that test ends, just as the system destroys a finished screen, so that each test starts clean.

Today PayWaysTest opens each screen with Robolectric.buildActivity(...).setup(): the cashier in openCashier, ComboWXPayEntryActivity after the WeChat answer, WeixinH5PayActivity, and the WeiXinQRCodePayActivity twice in the native-pay test. The controller is thrown away right after setup() or get(), so nothing ever drives those activities to onDestroy. GameSession's own login step does the same with PwdLoginActivity, and PrivetecStoreTest, ComboSDKJobsTest and AccountLoginTest build screens the same way.

The trouble is that ComboBaseActivity.finishAll walks the screens that are not yet destroyed. On a device, a screen that finishes is soon destroyed by the system, so the walk only sees live screens. Under Robolectric, a finished activity stays where it is until its controller is told to destroy it. A later test that reaches finishAll therefore runs into cashiers and QR pages left by earlier tests in the same JVM. That makes the outcome depend on test order.

For the tests built around GameSession, I want one place that both builds a screen and remembers its controller. I'll give GameSession an open(cls, intent) that does buildActivity(...).setup(), keeps the ActivityController in a list, and returns the activity. Then stop() closes each kept controller before it logs out and stops the server. PayWaysTest then swaps every buildActivity call for s.open, and its Robolectric import goes away. Keeping the controller, not just the activity, is what counts, because only the controller can move the activity to destroyed. Closing in stop(), which already runs as teardown, fits better than asking each test to remember to clean up. Closing first, before the logout, also mirrors how a real app would have torn down those screens long before.

The other test classes don't use GameSession, so each handles its own screens. PrivetecStoreTest gets its own list of controllers, filled where it builds the cashier and the QR page and closed in tearDown. ComboSDKJobsTest and AccountLoginTest keep the controller in a local and close it at the end of the test. In AccountLoginTest I close the password screen after the logout, so the logout still sees the same state it does today. A local close at the end of a test won't run if an assertion fails earlier. That is acceptable for a single-screen test, but it is one reason the list-in-teardown form is better wherever a shared session exists.

PayWaysTest also carries @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]), which instruments the WeChat SDK classes so the JVM gets stack map frames for them. I mean to drop that annotation along with its Config import. Whether the WeChat SDK classes still load without it has to be confirmed by running the class, not assumed.

Some edge cases matter. A screen that has already finished, such as the cashier that the WeChat result finishes, has to close cleanly. The native-pay test opens two QR screens and reassigns the variable, so both controllers must stay in the list rather than just the last one. The tests should show that each test in PayWaysTest still passes when run after the others in one JVM, which is exactly the case finishAll used to trip on. The existing assertions, such as cashier.isFinishing and the _PurchaseFailed messages, should keep holding once the screens are built through open.